When an operator keys PTT, the only signs of whether the press took effect are on screen: a toast or message, or a change to the button label. Operators with the phone in a pocket, using a headset, or watching the road cannot tell that transmission started, or that it was refused because the chosen mode is not connected or the room denied the floor. Every PTT attempt should give a short audible cue: one sound when transmission really begins and a different one when it is refused. This should hold across DMR, FMO, D-Star, the generic PTT path and the room floor-control flow.

Each transmit entry point in MainActivity handles refusal in its own way. The generic PTT dispatcher shows a toast when pttTarget returns null. The DMR path shows "DMR 未连接" when the HbpClient is missing or not logged in. D-Star shows "D-Star 未连接" when dstarViaXlx is set or the client isn't ready. The room floor-control handler logs the event and updates roomFloorView. The success paths set transmitting and start the mic through audioEngine. Nothing is audible anywhere. That is the whole gap: feedback only reaches the eyes.

I'll add two helpers, pttTone for acknowledgement and refusalTone for refusal, and call them at each decision point instead of building a general hook. The entry points don't share one code path, so the calls have to go where each one knows the outcome. The ack goes where transmitting actually begins. For DMR that is after the dmrTransmitting guard, so a repeated press while already transmitting stays silent. For D-Star it is after the readiness check. For FMO it goes right before the mic starts. The generic mic start gets one before startMicDefault. For the room, event 1 is the grant, so it plays the ack. Event 2 plays the refusal tone. Events 0 and 3 stay silent. Refusal tones sit next to the existing toasts so the sound and the text always agree.

The tone should probably use ToneGenerator with TONE_PROP_ACK and TONE_PROP_NACK. I'd play it off the UI thread through WorkerPool.executor so that creating a generator never stalls a touch handler. That puts the sound asynchronous to the press, so tests need to drain the executor before they check anything. I also need to make sure a generic PTT that resolves to the DMR path doesn't double up. The generic mic-start ack and the DMR ack probably sit on different routes, but I still need to check that.

For the test, connect DMR, reset ShadowToneGenerator on the executor, then press and release the DMR PTT. Then disconnect and press again. After flushing the executor, I expect three tones: ACK, then NACK, then NACK. The first NACK cannot come from the release path, since refusalTone is only called where a press is refused.